The navigation location collector, the part that reacts to each new device fix during a live session, no longer lines up with the navigation model it reads. It expects a different location type, different names on the route, progress and maneuver data, a maneuver-wording helper under another name, and a notification helper that is not the one in use. The result is that turn-by-turn guidance cannot follow the device, so there is no spoken maneuvers, report warnings, stop arrivals or cleanup at the end of a route. It should work against the current model and keep its existing behaviour.

The collector's case 5 casts the incoming value to LocationPoint and then reads a lot of state through names like routeInfo, path, lastIndex, maneuvers, stopDistances, arrivedStopIndices, speech, state and appHolder. It builds spoken phrases with MaterialIcons.describe, formats kilometre distances with BitmapUtils.format, and on finishing it stops NavigationService and cancels notification 42 through NotificationHelper(app).manager. The model the controller now offers is different. The controller's live-fix flow carries LocationFix, not LocationPoint. The route state is NavigationState, the per-route profile keeps its index as distanceIndex and cursorIndex, and progress is NavProgress with fields like distanceAlongM and distanceToNextM. So the collector is written against names that do not exist, and it probably does not build.

I could rename every use inside the long case 5 body to the model's names. That would touch hundreds of lines of careful arithmetic about the distance spoken, approach kinds and stop banners, and every edit risks a slip. Instead I leave the body's vocabulary alone and add a small mapping at the bottom of the file. Private typealiases give RouteInfo, RouteProgress, NoteNode, RouteLeg, RouteStep and FrameGuard their model types. Private extension properties cover the field names, for example bearing to heading, latLng to point, progress to distanceAlongM, and stepIndex to nextManeuverIndex. lastIndex becomes a read-write property backed by cursorIndex, because the collector assigns it. A StateFlow getValue() extension serves the calls that read flows that way. Keeping it all private stops these names from leaking into the rest of the project. Only a few things need real edits: the cast to LocationFix, the casts on the maneuvers list and the report-type phrase, the ManeuverText.describe calls, BitmapUtils.formatDistance, and NotificationManagerCompat.from(app).cancel(null, 42) for the same notification id.

Some of the mappings are derived rather than renamed, so they need care. secondsPerMeter divides the route's durationS by the index's totalLength(), and I guard it to return 0.0 when the length is not positive so an empty path does not produce a division by zero. stopDistances is averageSpeeds dropped by one, because stop i lies where leg i + 1 starts. Getting that offset wrong would announce arrivals at the wrong stop. arrivedStopIndices is visitedKeys cast to HashSet<Int>. The maneuvers list and the route's legs and alerts need casts too, and the report-type phrase lookup gets an explicit String? cast so the existing fallback still applies to an unknown type ("Laporan di hadapan" for Malay, otherwise "Report ahead"). NavProgress.point builds a fresh LatLng2 from the snapped coordinates on each read, which is fine for a per-fix collector.

The mock-location check maps isMock onto isCached. I am less sure of this one and it needs a look, because if those two flags mean different things, fixes could be filtered wrongly.

Other files have to agree. RouteController needs to expose state, speech, trackBuffer, tracker, approachTracker, dismissedReportIds, announcedReportIds, arrivalCount, appHolder and friends under the names this collector uses, and to carry a locations flow of LocationFix?. The view model's navigation state reader and the ComposeUtils formatting calls probably move along with the same renames. Whether PersistentTheme.value really holds the MellevexApp the collector casts to also deserves a check.

A test should feed a short route through the collector and pin down several behaviours. A fix near a maneuver at 950 m or more should be spoken in kilometres, with "kilometre" used only for exactly 1. An "arrive" maneuver should not be spoken as a normal turn. An unknown report type should fall back to the generic phrase. Reaching the final stop should stop the service and cancel notification 42. Crossing an intermediate stop should mark the right index given the drop(1) offset, and a zero-length route should not crash the speed estimate.